Two tests in the home screen suite each place a full order from scratch, once to check the success screen and My Orders, and once to check that "Go to home" returns to Home. That duplicates a slow setup. I want a single test that covers the whole order-then-return flow, so the suite stays shorter without losing coverage.

Right now placedOrderOpensSuccessAndShowsInMyOrders launches signed in, goes to the address step, picks radio_home, uploads, and checks that the SuccessOrderFragment shows "Order placed" and order id 1001. It then opens menu_my_orders and waits for the address text. goToHomeReturnsToHomeScreen repeats the same launch, address, radio and upload steps, waits with awaitLoader, and only adds a click on tv_go_to_home followed by checks for HomeFragment and the "Home" title. Running that setup twice gains nothing, because the second test's unique part starts from exactly where the first test already is.

So I'll fold the go-home step into the first test. Right after the order id check, it clicks tv_go_to_home and asserts HomeFragment and the "Home" title. Then it opens My Orders from Home, which is also the more realistic path for a user. I'll rename the test to say "Then" so the name reflects the sequence. Then I'll delete the second test. The merged test has to pin down three things in order: the success screen with title and id, the return to Home, and the saved address "12 Lake Road, Pune" in My Orders.